The decimal number class's addition method has an odd name, add2, where plain add would be expected. The "2" means nothing to a reader and looks like a stray leftover next to multiply and negate. It should be renamed to add, and every caller and test updated to match. Behaviour must not change.

DecimalNumber's addition is exposed as add2, and nothing in the code explains the suffix. Subtraction is written as x.add2(y.negate()). The method has callers all over the project: the sum and difference paths here in DisplayStepsActivity and in MainActivity, the digit-product-plus-carry step in the multiplication walk-through, the carry and column totals in CalcLayoutBuilder, the remainder updates inside DecimalNumber's division, and the arithmetic assertions in RulesTest. I am renaming the method to add and updating every call site at once. That is simpler than keeping add2 around as a deprecated alias, which would leave two names for one operation. While I am in DecimalNumber, I am also renaming the vague locals n and n2 in the sign checks to signProduct.

This is a pure rename, so results must not change. Before renaming, I still need to confirm that DecimalNumber has no existing method called add that would clash or overload in a confusing way. Then a project-wide search for add2 should come back empty. RulesTest's existing assertions should stay exactly as they are apart from the method name: 4.6 + 5.4 = 10, -7 + 2.5 = -4.5, 5.4 + -5.3 = 0.1, and 00 + 00 = 0. If they pass unchanged, that pins down that the rename kept behaviour the same.